The test comments in HomeTest still point at "Job 1", "Job 2", "Job 17" and "Job 18". Those labels mean nothing to a reader who doesn't know the original numbered job list. The same numbering is being dropped from the order and user test classes. So the home tests should describe what each test checks in plain words, with no job numbers. That keeps all the tests consistent and readable, and it doesn't change what any test does.

Right now HomeTest labels its tests with numbered jobs. Some comments are a bare label, like "// Job 1: start" over startFillsHomeFromService and "// Job 2: credits" over creditsShowVersion. Others put the number in front of a useful description, as on modulesAndServiceStateShapeHome, storiesShowAndAct, storiesWrapToFirst and couponAsksToLogInFirst. The numbering is being retired across the suite. The order and user test classes are losing their "Jobs N-M" class docs and per-test "// Job N" markers, and they are also being renamed away from the "Jobs" suffix. If HomeTest kept its numbers, it would be the only file still pointing at a list nobody else refers to.

For the bare labels, I'll delete the comment entirely. "start" and "credits" add nothing that startFillsHomeFromService and creditsShowVersion don't already say. Where the comment carries a real description, I'll keep the description, drop the "Job N:" prefix and capitalise the first word. That is simpler than inventing new wording, and it keeps the knowledge the comments hold, such as that a closed service opens no menu and that swiping past either end lands on the first story. Job 18 is also split between this file and the user tests. Its marker goes from signedOutAreasAskToLogIn there and from couponAsksToLogInFirst here, so nothing refers to the old number any more.

Nothing in the test bodies, names or assertions changes, so there is no behaviour to pin. The check is that HomeTest still compiles and passes. It is also worth searching the rest of the project for any leftover "Job" references, and for references to the old OrderJobsTest and UserJobsTest names.